The home screen's permission dialogs (display over other apps, usage access, exact alarms) and the info dialog from the menu are built with a builder class taken from an internal Google ads package. Its methods and fields have unclear one-letter names, so nobody can tell at a glance which call sets the title, the message, the OK button or creates the dialog. Relying on an ads library's internals is also fragile. These dialogs should be built with the standard appcompat AlertDialog builder, using readable calls. What the user sees and every button action must stay exactly the same.

In the home action click listener, cases 0, 1 and 2 each build a dialog with `tv`, imported from `com.google.android.gms.internal.ads`. The sequence is the same each time. `l(...)` gets the title. `i(...)` gets one of two messages, depending on `Settings.canDrawOverlays`, `HomeFragment.hasUsageStatsPermission` or `AlarmManager.canScheduleExactAlarms`. `j("OK", ...)` attaches a `PermissionDialogListener` with an even action. The field `k` is read as a `dialogs.AlertParams` so the Cancel text and a listener with the next odd action can be set on it. Finally `c().show()` displays the dialog. `HomeFragment`'s info menu item follows the same pattern and also writes `customView` and `iconId` through `k`.

The real problem is readability and dependency. Nothing in those names says which call is the title and which is the positive button. I can only work it out from the arguments, the "OK" string paired with a listener, the `AlertParams` type of `k`, and the final show. Tying UI code to a class inside an ads package's internal namespace is also a bad footing for later work. The calls map clearly onto an alert dialog builder: `l` is `setTitle`, `i` is `setMessage`, `j` is `setPositiveButton`, `c` is `create`, and `k` is the builder's params.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use those names. I'm keeping the direct writes of `negativeButtonText` and `negativeButtonListener` on the params object rather than converting them to `setNegativeButton`. That keeps the change a pure rename, so button wiring can't drift, and it matches what `HomeFragment` does for `customView` and `iconId`. Tidying those into builder methods can come later. It assumes the builder type really exposes a `params` field of type `dialogs.AlertParams` with those members. That needs a check against the builder that actually resolves in this project, because otherwise neither file compiles.

The edge cases are mostly about preserving behaviour. The OK/Cancel action pairs 0/1, 2/3 and 4/5 must stay exactly as they are, since the listener presumably switches on them to open the right settings screen or do nothing. Both message variants per dialog stay, because the dialog deliberately opens even when permission is already granted so the user can revoke it. The exact-alarms branch still calls `canScheduleExactAlarms`, which the comment says needs API level 31 or newer. I'm not changing that here, but whatever gates case 2 should still be looked at. The info dialog passes `null` as the OK listener, and the builder has to accept that and simply dismiss. `getActivity()` can in principle be null when the fragment is detached. That is true of the current code too and is unchanged.

Beyond this listener, `HomeFragment` needs the same import swap and renames for the info dialog. Any other file still importing `tv` from the ads package should be converted the same way so the dependency disappears completely. A project-wide search for that import will tell me where. The `dialogs.AlertParams` type itself stays.

For tests, I'd want each of the three permission actions to open a dialog with the expected title. Each should show the "already granted" message when the corresponding check returns true and the explanatory one otherwise. OK should fire the even listener action and Cancel the odd one. For the info menu item, the dialog should carry the "Monster Overlay" title, the inflated custom view with the version text, the info icon and a working OK button. A UI test driving these clicks with the permission checks faked both ways would cover this.